Several identifiers across the app are misspelled. Examples are the handler fields named "Hander", the vague "manHander" for the mandatory-notification handler, "reslut" in the DB count methods, and the banner view type "VEDIO". They make searching and reading the code harder. Correct these names without changing any behaviour.

In WelcomeActivity, the field initHotHander is a Handler built on the main thread. The OkHttp onResponse callback calls sendEmptyMessage(-1) on it, so initHot runs on the main thread after parameter is assigned. I rename the field to initHotHandler and update that one call site. Message handling and threading do not change. The same spelling appears in HomeFragment, so I fix it there too. MainActivity, ParkDetailActivity and HomeFragment use manHander for the mandatory-notice handler that sendMsg9 posts to. I rename it to mandatoryNotificationHandler rather than just fixing the letters, because "man" says nothing about its purpose.

Comments and javadoc that mention the old names need the same update so they stay accurate. Elsewhere I fix reslut → result in DBDao and VEDIO → VIDEO in MyBannerAdapter. VIDEO is public, so FindParkingTest, which references it, must change in the same pass. Its value stays 1 and IMAGE stays 2, so view types are still distinct. The existing banner test already checks getItemViewType(0) against the constant. Beyond that, the compiler catching any missed reference is the main check, and I still need to grep for leftover uses.